The factory that supplies the JSON deserializer for the network module implements a raw, unclearly named interface and relies on an unclearly named helper for its null check. It should be a properly typed Dagger factory, named in Dagger's module-and-method style and using Dagger's own precondition check, consistent with the other network-module factories, so the dependency graph is readable and type-checked.

Right now JsonDeserializerFactory implements the raw interface g.a.a with no type argument. So nothing ties it to JsonDeserializer at compile time. Its static provideJsonDeserializer calls module.provideJsonSerializer() and passes the result through e.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. What those names refer to is unclear. I'm making the sibling factories (config loader, both interceptors, state callback, questionnaire repository) follow the Dagger convention too, so this one should match. I'll rename it to NetworkModule_ProvideJsonDeserializerFactory and have it implement Factory<JsonDeserializer>. The null check becomes Preconditions.checkNotNull with the same message. Keeping the module field, constructor shape and static create/provide methods means only names change, not behaviour.

Anything that still names JsonDeserializerFactory or its create method probably needs updating, such as the component wiring. Those call sites still need a look. A test should check that create(module) yields a factory whose get() returns the module's deserializer. It should also check that a null from provideJsonSerializer throws an NPE carrying that exact message.